Presenters get their dispatcher from the shared lambda at index 1. Today that lambda returns Dispatchers.getDefault(), the same background dispatcher that use cases and the event manager get. Presenters hand results straight to their views, so that work should run on the main dispatcher. Use cases and the event manager should keep the default dispatcher. The lambda should also state the types it takes and returns, matching the other DI factories.

EmptyActionLambda has three shared instances, one for each of indexes 0, 1 and 2. Each instance checks that its ParameterList argument is non-null. It throws through checkNotNullParameter when the argument is null, and it throws for an index above 2. Every valid index currently returns Dispatchers.getDefault(). The cause of the bug is case 1, the presenter case: it should return Dispatchers.getMain(). I will change only that branch and leave cases 0 and 2 on the default dispatcher. I could make presenters switch to the main thread themselves, but the provider lambda is where each role's dispatcher is chosen, and DispatcherProviderLambda already splits scopes by the same 0/1/2 mapping. Fixing it in the lambda means every presenter gets the right dispatcher without changes to each one. I will also update the class comment, because it currently says all three instances return the default dispatcher.

At the same time I will give the class generic parameters, Lambda<Object> and Function1<ParameterList, Object>, and make invoke take a ParameterList. This matches DispatcherProviderLambda and ProtectedStorageInitializer, which are getting the same signature change. The casts inside each case become redundant but do no harm. Callers that pass a non-ParameterList object through the raw type probably need a check. A test should confirm that SECOND_INSTANCE returns the main dispatcher and that the other two instances still return the default. It should also confirm that a null argument still throws and that an index above 2 still throws. Getting the main dispatcher needs a main-dispatcher setup in unit tests.